The game activity for the DieDieLe machine is full of redundant casts. The binding field is already typed as DieDieLeLayout through the activity's generic parent, yet nearly every use wraps it in an explicit cast. The fragment binding is cast to DieDieLeView, and the results of findView and findViewById are cast by hand. This noise makes the room-start and boost-mode logic hard to read, and it draws IDE warnings. Please remove the unnecessary casts and any import that becomes unused. Behaviour must stay exactly the same: same listeners, same views, same boost-mode handling.

The activity extends GameActivity<DieDieLeLayout>, so the inherited binding field already has the layout type at compile time. Even so, initListeners, initResultLiveData, the start-return handler and isBaojiMode all write ((DieDieLeLayout) binding) before calling findView, setRoomInfo, setGameUser, setInfoText, bindStartReturn, setUserGame, or reading and writing baojiActive. The cast to the same static type does nothing at runtime and only clutters the code. One place that reads well is setMachineNumber, which already calls binding directly, so the casts are leftovers rather than something required.

Fragment access follows the same pattern. Both the boost-button hiding and the sound-toggle code in the music helper cast gameFragment.binding or fragment.binding to DieDieLeView before calling findView. Although findView is never called on it without a cast in this file, the fragment's binding is probably already declared as DieDieLeView through the fragment's own generic parameter. Before I drop those casts I still want to confirm the declared type in DieDieLeFragment. If it turns out to be a wider base type that also exposes findView, dropping the cast still compiles and calls the same method. Once both casts are gone, nothing else in the file uses DieDieLeView, so its import goes too.

The view lookups need a little more care. tv_machine_name is assigned from binding.findView with a (TextView) cast, and announcementBar is assigned from findViewById with a (CustomScrollBar) cast. Removing them is only valid if findView is generic in its return type, like a <T extends View> T findView(int), and if findViewById is the generic platform version. The fact that findView's result is used directly for setOnClickListener fits that, but I need to check the layout base class signature. If findView returns plain View, the TextView cast has to stay. Either way the runtime behaviour is the same, because generic inference inserts the same checked cast the explicit one did.

I considered a wider refactor, such as caching the layout in a local variable or moving the repeated findView calls into fields. I'm not doing that because the task is purely mechanical. Keeping every call site in the same order with the same arguments keeps review easy and leaves the boost logic untouched. The baojiActive checks, the reset of the countdown fields on the GameUser, the BaoJiStartDialog display and the hiding of push_coin_machine_baoji_btn all keep the same order and conditions. The comments around that block still describe it accurately, so they stay as they are.

Nothing else in the project should need to change, since no signature, field or import that other classes depend on is touched. The remaining imports (DieDieLeFragment, CustomScrollBar, TextView) are still referenced. CustomScrollBar remains the type of announcementBar, so its import stays even without the cast.

There is little new behaviour to test. The main check is that the module compiles without new unchecked or redundant-cast warnings, and that a smoke test of entering a DieDieLe room still wires the back buttons, the fix, sound and settings buttons, and fills in the machine name text. A test around the start-return handler should confirm that baojiActive is still cleared when the end tip has not been shown and the countdown is empty or at most zero, and that the boost button is hidden only when baojiActive is still true afterwards. The sound toggle should still swap the push_coin_sound background when unmuting.